The profile feed fragment no longer builds. Many call sites use method names that the class does not define. Some callback methods sit in the wrong inner class, so their overrides and the calls between them do not line up. A field appears to be declared twice. A few static bridge helpers that other code in the class expects are missing, including ones for the closed-group notices and the user and profile "more" menus. I want the fragment to compile again with its runtime behaviour unchanged, so the profile screen can ship.

The fragment is inconsistent with itself. Its call sites use names that do not match the methods it declares. The delete path hands work to `removeCardForAction`, but the helper is `removeActionCard`. `onViewCreated` calls `registerFragmentResult` and `registerInternetListener`, where the declared methods are `registerFormOutHelper` and `registerConnectInternet`. The same split runs through `observeFollowState`/`observeFollowResult`, `observeFeed`/`observeNewfeed`, `observeActionState`/`observeActionResult`, `observeDataState`/`observeBaseData`, `sendFollowAction`/`followUser`, `removeSuggestionItem`/`removeSuggestion`, `refreshProfileHeader`/`refreshHeader2`, `togglePartnerFollow`/`toggleFollowPartner`, `joinOrLeaveGroup`/`joinGroup` and `onSuggestionFollowed`/`updateSuggestionFollow`. Each target already exists under the second name, so the fix is to point every caller at it.

I could rename the declarations to the descriptive names instead. That would mean touching every other caller of those methods and guessing which name is canonical. Changing the call sites is smaller and leaves declared signatures alone. The `removeFeedsOfOrigin` doc comment names its callee, so it has to follow to `observeNewfeed`. The comment in `forwardAsyncUpdate` about `sendFollowAction` taking boardId before postId still describes the argument order correctly. The old name in it can stay as prose, though it is worth a look.

The harder part is the class boundary. Right now the inner class before `FeedEventHandler` holds `toggleFollowPartner`, `updateSuggestionFollow` and their neighbours. It also holds `followFolder`, `addHeader`, `onUserClick` and `onUserNameClick`, and then it closes. `FeedEventHandler` starts after the `profilePresenter` and `feedDataSource` fields. That grouping breaks in two ways. `feedLoader.updateSuggestionFollow` and the call to `toggleFollowPartner(parent)` from the guide-dialog listener probably need those methods on the handler. The `@Override` methods `addHeader`, `onUserClick` and `onUserNameClick` belong to the earlier class's interface. So I move the closing brace, the two fields and the `FeedEventHandler` header up. `followFolder` and the three overrides gather at the end of the earlier class, and the block from `toggleFollowPartner` through `updateSuggestionFollow` onward lands inside `FeedEventHandler`. Method bodies are moved as they are, with no edits. The `ProfileFeedFragment.this` references resolve the same way from either inner class.

`isEditing` is declared next to `playerPosition` and is probably declared again elsewhere, since `setEditing` writes it. I drop this copy, but I still need to confirm there is exactly one declaration left and that its type and visibility suit the static setter.

Four static bridges are also missing. `updateGroupsView` should forward to `showCloseGroupDialog`, for a closed group tapped by its creator or an admin. `bindGroups` should forward to `showGroupClosedNotice`, for a member tapping it. `handleUserMoreAction` goes to `showUserDialog`, and `handleProfileMoreAction` goes to `showMoreActionDialog`. They follow the same pattern as `trackUnlikeFeed` at the bottom of the class. I'll check that each instance method exists with matching parameter types and that the names match what the inner classes call.

None of this should change behaviour. The edge cases I'd watch are the ones already in the moved code, and they stay as they are. `addHeader` shows a toast and returns when the user is logged out. `followFolder` saves and queues the follow even without a context and toasts only on a follow. `onUserClick` falls back to `id` when `userId` is empty. `onUserNameClick` opens settings with request code 222 only on the user's own profile. A test should first confirm that the class builds. After that it should check that deleting a card still removes it from the adapter and the cache, and that following a suggestion updates the card at position 8. Tapping a name on one's own profile should still start the settings activity with code 222. A folder follow with a null context should still be saved and queued.